The favourites request already sends the device ID, but the value lives in a PromotionFragment field named `region`. That name suggests a geographic region. Anyone reading where the "deviceid" parameter is built could assume the wrong value is being sent. The field should be named for what it holds.

In FavouritesTask, the "deviceid" parameter of the favourites request is filled from `this.fragment.region`. In PromotionFragment, that field is set from `MainActivity.getDeviceId(this.getActivity())`, so the request already sends the device ID. Only the name is wrong. It sits next to `latitude` and `longitude`, which makes it read like a location value. That invites someone to "fix" it by putting a real region there, or to distrust the request when debugging.

I am renaming the field to `deviceId` in its declaration, in its assignment, and in the task that reads it. I am not adding a new field and leaving `region` in place, because two fields holding the same value would drift apart. Behaviour stays the same: the same value goes out under the same key. Any other reader of `region` would fail to compile after the rename, so the build catches missed references. A test should check that the "deviceid" pair carries the value returned by `getDeviceId`.